The view binding classes look up their child views through R.ViewIds, which is not where the project keeps generated view ids. The bindings should reference ids through R.id, the standard place, so they resolve against the real resource table and the full-screen image layout binds its progress bar and image.

Right now this binding takes ids from R.ViewIds. It uses them for fullScreeImageProgress and ivAdasImage, and for the missingId value that ends up in the "Missing required view" error. Other bindings do the same: the efficiency summary card, the object sensor fragment and the checkpoint list item. The checkpoint item also goes through the unclear n1.a_2/b_2 names where it should use ViewBinding and ViewBindings. The generated resource class exposes view ids as R.id, so every reference needs to move there. The lookup logic, the null checks and the root cast stay as they are.

I keep the id named fullScreeImageProgress, misspelling and all, and point it at R.id. The comment warns that the field and the resource name have to stay in step, and renaming the id would also mean editing the layout. A test should inflate the layout and bind it, checking that both views are found. It should also remove a view and check that the exception names the right resource.